ArrayCollectionIterator, the iterator over CompactMap's keys, entries and values, uses opaque parameter and local names such as i6 and i7. They say nothing about what they hold, which makes the index bookkeeping in next() and remove() hard to follow and easy to get wrong during review. I want these renamed to descriptive names and one needless temporary dropped in remove(). The iterator's behaviour must stay exactly the same: the same elements in the same order, the same exceptions, and the same handling of removal.

The constructor takes its mode as i6 and stores it in this.mode. In next(), i6 is the slot being returned, copied into lastReturned and used to read keys, build a CompactMapEntry, or read values, depending on the mode. i7 is the candidate next slot, and nextIndex becomes -1 instead once i7 reaches map.size. In remove(), i6 only holds lastReturned long enough to look up the key. None of these names tells a reader what the value is. That matters most here, because the -1 and -2 sentinel handling in nextIndex is subtle.

My plan is a pure rename: mode in the constructor, index for the slot being returned, and following for the next candidate. In remove() I read keys[this.lastReturned] directly. Nothing changes lastReturned between the checkState call and the map.remove call, so the temporary adds nothing. I keep local variables in next() rather than reading fields inline, because nextIndex is reassigned near the end of the method and index has to keep the value it held at entry. I leave the control flow, the modCount step of 32 and the existing comments as they are. The same naming cleanup is probably worth doing in neighbouring classes, such as ArrayUtil.fillNull and ThrowableSuppressor.addSuppressed.

Existing iterator tests should pass unchanged, since behaviour is identical. One worthwhile test iterates each mode over a small map and checks the order and that hasNext() ends false. Another removes the last element and checks the iterator then reads as exhausted. A third calls remove() twice in a row and expects the checkState failure.